The audio dialog keeps its recorder/player mode in a field named `star`, which is clearly a typo for "state". The field drives the dialog's whole cycle: nothing recorded yet, ready to play, and recording or playing that needs stopping. Anyone reading or changing the click handling or `dismiss()` has to work out that `star` means state, and it looks like it relates to ratings or favourites. Please give the field a name that says what it is. Behaviour must not change: same three values, same transitions, same reset on dismiss.

Right now `AudioDialog` has a private int `star`, with a comment listing three values: 0 means no audio recorded, 1 means play next, 2 means stop next. The `img_audio` branch of `onClick` switches on it. In state 0 it starts a `MediaRecorder` and moves to 2 only after `start()` succeeds. In state 1 it plays back the last recording, resets `times` and moves to 2. In state 2 it stops whichever is active, cancels the timer, shows the save/cancel row and sets the field to 1. `dismiss()` puts it back to 0. The logic is fine. Only the name is misleading.

I'll rename the field to `state`, which matches the "State 0/1/2" wording the nearby comments already use. I'll update every read and write: the declaration, the three comparisons in `onClick`, the assignments to 2 after recording starts and when playback begins, the assignment to 1 after stopping, and the reset to 0 in `dismiss()`. An enum or named constants would read even better, but that would change the type and every comparison for what is meant to be a rename. The existing Chinese comment on the declaration already explains the values, so I'll keep the int and the comment.

The field is private, so no other class should depend on it. I'll still search the rest of the file for any leftover `star` reference, including in timer callbacks or listener code. A missed one would fail to compile, so it can't slip through silently. No test needs new assertions, because behaviour is unchanged. If there is a test, it should confirm the cycle: tap to record (0→2), tap to stop (2→1), tap to play (1→2), and dismiss resets to 0.